The character menus (character select, create/edit, colour picker) are littered with explicit casts of the preview's player to PlayerNew just to set its direction or read its colours and sex. The preview's player field should expose those members directly so the menus read cleanly, lose the casts and imports they no longer need, and cannot fail a cast at runtime.

In the character select menu, ui_char_sel.player is cast to PlayerNew every time I set dir, and the clone taken from a thumbnail's player is cast to PlayerNew before it is stored back into ui_char_sel.player. The create/edit menu does the same for dir, colors_customization, GetSex and for storing player_being_edited, and the colour picker does the same for dir. Because the code sets ui_char_sel.player.dir after the cast, the field's declared type is probably a supertype that lacks dir, and Clone probably returns that supertype. I would rather give the field the concrete type the menus actually use than keep sprinkling downcasts, since a single wrong assignment would otherwise only surface as a ClassCastException in the menu.

So the field on the preview element needs to become PlayerNew, and Clone likely needs a PlayerNew return type (or an override) so the thumbnail copy assigns without a cast; the thumbnails' player field probably wants the same treatment. Then the PlayerNew import here becomes unused and goes. Behaviour should not change: state 12 and dir are still applied to the copy and player_scale to the preview, not the thumbnail. A test should check that selecting a thumbnail yields a distinct copy whose dir equals player_sel_dir while the thumbnail's player is untouched.